Screens in the app identify themselves, their parent and their navigation targets with bare integers such as 129, 100 and 130. Nobody can tell which screen a number means without hunting through other classes, and a typo silently sends the user to the wrong place. The function IDs should be readable and defined in one place.

Right now SystemSetting returns 129 from getFunctionType and 100 from getParentType. When the first list row is tapped, it calls mMain.skipTo(130, null). SystemUpdata pairs with it by reporting 129 as its parent and 130 as its own type, and its comment cross-references UserSetting's 119. The numbers only agree by convention. If I renumber one screen, every caller has to be found by searching for the literal.

I'll use named constants on Main, such as FUNCTION_TYPE_HOME, FUNCTION_TYPE_SYSTEM_SETTING and FUNCTION_TYPE_SYSTEM_UPDATE, and keep the same integer values. An enum would be tidier, but IFunction and skipTo/openFunction take ints, so constants avoid touching that interface and its dispatch. The same sweep covers AlterCompany, AlterAction, AddAction, UserSetting, XinSheng and the other screens. Any comments that cite raw numbers have to go. A test should check that each constant still equals its old number, so the back stack and skipTo targets behave as before.